The quiz screen can crash when the current index points past the end of the loaded question list, for example while computing the header title or when moving to the next page. An out-of-range index should be handled gracefully and should not crash the app.

In QuizViewModel, titleFor looks up questions.value?.get(it). The next-page coroutine does the same with questions.value?.get(index), where index is currentIndex.value or 0. The safe-call only guards against the list being null. It does not guard against an index outside the list's bounds, so get throws IndexOutOfBoundsException. That can probably happen when currentIndex moves past the last page, or when headerTitle maps an index before the questions have fully loaded. Switching both lookups to getOrNull makes an out-of-range index yield null, which is what an unloaded list already produces.

For titleFor, a null item falls into the when's other branches, presumably giving no title. In the launch block, a null current simply fails the QuestionPage check, so no response is captured. What happens after that point still needs a look. Clamping currentIndex would be an alternative, but it touches more state. Tests should call titleFor with an index equal to the list size, and advance past the end, asserting that no exception is thrown.